VoiceHintManager still refers to the old forms of the current voice and config APIs. The result type it imports from app.voice is now VoiceHint, the config object exposes its wave list through a getter that can hold null entries, and VoiceDataManager's listening flag is read and written through accessor methods rather than a plain property. The manager should build again and behave as it does today: speak results, pass the configured waves to VoiceWavePicker, and keep the existing listening-flag logic that picks between the try-again and where-to-go prompts.

The class still imports app.voice.VoiceHintResult and takes it as the parameter of speakResult. It reads config.waveList07 as a non-null array, spreads it into VoiceWavePicker.selectWave, and treats VoiceDataManager.vrListening as a mutable property. In the wave-type choice for the non-version-one path, it returns whereToGoWaveType(rgLive) when routeReplean is set and not listening. Otherwise it clears the flag and returns TRY_AGAIN_PLEASE. Each of these references no longer matches the updated APIs, so my job is to adapt the call sites without changing behaviour.

For speakResult, I change only the parameter type to VoiceHint. I keep the parameter name voiceHintResult so the method body stays as it is. Still, I need to check that whatever the body reads from it exists on VoiceHint under the same names. For the wave list, getWaveList07() probably comes back as a collection of nullable entries. A vararg of non-null SndRecordedWaveType cannot take that directly. I considered changing selectWave to accept nullables, but that pushes null handling into every caller of the picker. Filtering out nulls and converting to a typed array keeps the picker's contract intact. The edge case is that a null entry is now skipped silently where it would previously have broken, and an all-null list results in selectWave being called with no waves. I should check that the picker tolerates an empty vararg.

For the listening flag, I switch to getListening() and setListening(false). The side effect must stay exactly where it is: the flag is cleared only in the else branch. The comment there relies on a second call with routeReplean true then getting the where-to-go wave. The comment in getHintText that says the flag is not consulted should name the new accessor so it stays accurate.

Tests should pin down three things. With routeReplean true and listening true, the first call yields TRY_AGAIN_PLEASE and leaves listening false, and the next call yields the where-to-go wave. A wave list containing nulls reaches selectWave with only the non-null entries. speakResult accepts a VoiceHint end to end.